Two bugs need fixing. First, when the app saves a city's current weather and that city has no stored row yet, the new row keeps the forecast's own current-location flag. If that flag is unset, the city never becomes the current location. Second, tapping a city card while it is being swiped away can open that city, or the wrong one. A new city should become the current location, and a tap on a card that is leaving should do nothing.

In the DB helper, UpdateWeatherCurrentWeather falls back to insertWeather when nothing was updated (done is 0). It passes the Weather object unchanged, so the row's current-location flag is whatever the forecast carried. I will set IsCurrentLocation(true) just before that insert. I am not adding it to the update path, because an existing row's handling stays as it is. In the adapter, the card's click listeners call itemClickListener with getPosition(). During a swipe removal, the holder still exists and its old position can point to a neighbour. I will switch to getAdapterPosition() and ignore the tap when it returns RecyclerView.NO_POSITION. That covers both cards being removed and cards being laid out again, and it is simpler than guarding inside onSwiped. The refresh button gets the same guard.

The tests should cover both fixes. In the current-location test, I save Tokyo through UpdateWeatherCurrentWeather with its flag false and expect getWeatherDataCurrentLocation to return Tokyo. In the swipe test, I keep the Paris holder and swipe it left. After the snackbar and list checks, I click its txt_city and assert that getNextStartedActivity is null. Then I check that the saved cities are still London and Tokyo and that undo still works.